The forced update screen's update action has to keep working with the current store helper in AppHelper and with how the activity exposes its open dialog. Right now the Java action calls the older store-dialog helper and assigns to a dialog property that the Kotlin activity keeps private. This matters because a forced update is the only way forward for users on an outdated build. The button should still pick the right store and remember the dialog it opens.

In case 0, ForcedUpdateAction builds a callback with index 1, which lands in the default branch and finishes the activity. It then asks AppHelper for a TwoButtonDialog. If getInstallerSource returns a non-null value, it passes that. Otherwise it takes the package name of the first entry from getAvailableStores and falls back to "com.android.vending" when that entry or its package name is null. The result is written to forcedUpdateActivity.dialog. Two things get in the way. The helper it calls, createStoreDialog, is probably being replaced in AppHelper by openStoreOrFallback, so both call sites need to move to it. And in the activity, dialog is a private Kotlin var, which Java cannot assign.

Rather than add a setter on the activity, I'll mark the property @JvmField so Java writes the field directly, matching how this action already accesses the activity. The local ints that only read ForcedUpdateActivity.STATE_DEFAULT are never used, so I'll drop them in both branches, as I'm doing in DevicesUpdateAction. The store-selection order and the finish behaviour of the default branch stay as they are. A test should check three cases: a non-null installer source reaches the helper unchanged; a null source uses the first available store's package; and an empty store list or missing package name uses "com.android.vending". It should also check that the returned dialog is stored on the activity and that invoking index 1 finishes it.